When the app is opened from an order link, a partner's short link or a Google pickup/dropoff link, the order screen ignores what the link carries. The start and finish should fill the route, the named tariff should be selected, and the partner's order should be bound to ours. Without this, users must re-enter the trip by hand.

Right now `handleDeepLink` in `OrderControllerImpl` ignores `type` and only passes the URI to `applyLink`. Nothing reads route points, tariff or partner ids out of the link. The `Deeplink` classes in `utils.applinks` already parse each format. `ShortDeeplink` covers TAXIMAXIM, `PickupDropoffDeeplink` covers GOOGLE (it takes a context and a null third argument), and `OrderDeeplink` covers everything else. Reusing them is better than parsing query parameters by hand in the controller.

Once I pick the parser from `type`, I call `setPoint` for each non-null route point at its index, so a link with only a finish leaves the start alone. For a tariff id I look it up through `tariffsInteractor.getTariffsByIds` and select it only if the result is not empty, which keeps an unknown id from breaking anything. Then `orderRepository.bindOrder` gets the client and order ids, and I still call `applyLink` afterwards. Whether `bindOrder` copes with null ids needs a look. A test should open an order link through the splash screen and check that the route becomes "Praça da Sé" to "Rua Direita 5".